The session helper only lets pages write the result page size, never read it back. It also has no way to keep the category a user is searching in, or the signed-in user's media groups, for the rest of the session. The new media-group pages and the category search need to read and keep these values across requests. Without them, pages lose the user's choices between requests or have to keep them by hand.

Today SessionManager has setPageSize, which stores the chosen size, or DEFAULT_PAGE_SIZE when the value is 0 or less, under PAGE_SIZE_ATTRIBUTE. Nothing in SessionManager reads it back, and the SessionAttributeNames enum already lists MEDIA_GROUP and MEDIA_GROUPS but has no entry for a category. The group work going on elsewhere (the facade's new group methods and ParameterManager.getCategory, which reads "categoryId") needs the session to hold the category and the user's groups. I'll add CATEGORY_ID to the enum and three small accessors next to the existing ones. Keeping attribute names inside this class avoids scattering string keys across callers.

getPageSize returns the stored value only when it really is an Integer, and null otherwise. That way a missing attribute, or one of another type, comes back as "not set" and never throws a ClassCastException. Callers can then tell a missing size from a chosen one. setCategoryId stores the int as given. setMediaGroups stores the list under MEDIA_GROUPS, which is described as the list postLogin keeps, so that key should probably stay the only one used for it. A test should pin down the null when nothing is set, the default when a non-positive size is set, and the round trip of each value.